The JEI integration no longer builds against the current Minecraft version, because the resource-id class it uses has been renamed. The plugin should compile again and still register under the same unique id, carved_wood:jei_plugin, so JEI keeps recognising it.

Right now JEICompat imports ResourceLocation, and getPluginUid returns one. It builds that value with the two-argument CarvedWood.res("carved_wood", "jei_plugin"). In the Minecraft version we are moving to, the class is named Identifier, so the import and the return type have to follow. The project's helpers are changing too. The single-argument res(path) now builds ids in our own namespace, as in the chest texture code. The namespace-plus-path form is newRes, which the conventional "c" tags also use. I'll call newRes here rather than Identifier.fromNamespaceAndPath directly, so all id building goes through one helper.

The one thing that must not change is the uid string. JEI keys plugin state on it, so it must stay carved_wood:jei_plugin. A test should assert that getPluginUid().toString() gives exactly that value. Other callers of the old two-argument res probably need the same move to newRes, and I still need to check for them.